Several shared UI classes (the conversation detail fragment base, button and text models, the comment reply item, the image file info, the location fragment, the component adapter and the auto view binding helper) now expose Kotlin properties and changed their type parameters. The central callback dispatcher still uses the old getter/setter calls and generic shapes, so it no longer compiles against them. It needs to build again against the current APIs. Every numbered callback variant must behave exactly as before: same menus, same edit-mode toggle, same button text, same reply routing, same image handling, same location selection.

The dispatcher is one large `when` over variant numbers. Each branch casts the untyped target, payload and value to concrete types and then calls into them. Many of those calls use Java-style accessors. Variant 3 and 4 cast to `BaseConversationDetailFragment<*>`, and variant 4 calls `isAllMemberChat()` and `isThread()` on the conversation. The branch after that calls `setEditMode(true)`. Variant 8 casts the payload to a raw `ComponentAdapter`. The wallet done-button branch calls `setButtonText`. The comment reply branch calls `getHasTargetComment()` and `getTargetCommentId()`. The image picker calls `getUri()` three times. Variant 24 calls `setLocation(item)`. Variant 27 casts to `AutoComponentViewBinding<BaseComponent<*, *>, *>`.

The cause is that the classes these calls target now declare Kotlin properties. From Kotlin, a Kotlin property cannot be reached through a `getX()` or `setX()` call. So each of these sites has to switch to property syntax: `isAllMemberChat`, `isThread`, `isEditMode = true`, `buttonText = ...`, `hasTargetComment`, `targetCommentId`, `uri` and `location = item`. The type shapes moved too. The conversation detail fragment base is no longer generic, so the star projection has to go. `ComponentAdapter` now takes a type parameter, and since the payload is untyped, `ComponentAdapter<*>` is the honest cast. `AutoComponentViewBinding` now takes a single type argument, and the new avatar detail component probably uses it the same way. Adding suppressions or keeping wrappers would not help, because the old member names simply no longer exist.

I want this to stay purely mechanical. The order of the `when` conditions in variant 4 stays the same: the all-member-chat check still comes before the thread check, and both still pass `conversationId`, `isMuted` and the dispatcher. In the edit-mode branch, `titleModel.togglePrimaryRightGone()`, `toggleSecondaryRightGone()` and `markDirty()` follow the assignment as before. In the wallet branch, `markDirty()` and `result.run()` still come after the text is set. `replyItem.getTargetComment()` and `imageFileInfo.isImage()` stay as calls. I should check that they are still functions on those classes and not properties, because if either became a property this file will not compile yet.

The image branch needs care around nullability. The guard `imageFileInfo.uri != null` is followed by `imageFileInfo.uri!!`. Smart casts probably do not apply if `uri` is a `var` or an open property, so I keep the `!!` rather than relying on the earlier check. The later `imageFileInfo.uri.toString()` would yield the string "null" on a null URI, but it sits inside the same guard, so the callback still gets the URI string as before. The unchecked-cast suppression on variant 27 stays, even though the cast to `AutoComponentViewBinding<*>` is no longer unchecked.

Other call sites of the same APIs also need updating. The wallet selection fragment, the signed-out screen and the confirm-wallet composite all set button text. The confirm-wallet composite also sets the HTML-link-theme flag. The legacy conversation detail fragment sets attachment flags, text, style resource and color on its models. Anything else in the project that still calls the old setters or uses the old generic shapes needs a look too. The build will surface them.

For tests, I would drive the dispatcher with representative targets for variants 3, 4, the edit-mode branch, 8, the wallet button branch, the comment reply branch, the image picker and 24. The assertions should cover the chosen menu in variant 4 for all-member and thread conversations, that edit mode ends up true and both title elements toggle, that the button text equals the done string before the result runs, that the reply branch with a target comment calls `replyToComment`, that a valid image passes its URI string to the callback, and that variant 24 assigns the captured item rather than the clicked model.